The generated Moshi adapter for `ShopResponse` cannot be built today. It imports its options type from a Lottie parser package and two helpers from the unrelated `json` and `types` packages. It also calls one-letter reader and writer methods (`c`, `i`, `E`, `Q`, `U`, `f`, `d`) whose meaning is unclear. Shop parsing and serialisation should run entirely on Moshi's public reader, writer and options API, and the JSON keys, key order and defaults should behave exactly as they do now. The appointment adapters have the same problem and should end up consistent with this one.

The adapter follows the usual Moshi codegen shape. It holds an options table with the JSON names in a fixed order. It reads the object in a loop, and a `when` on the selected index assigns each property. A bitmask, `mask0`, tracks the one defaulted parameter, `photos` at bit 9. When `mask0` ends at -513 the plain constructor is used; otherwise a cached `Constructor` is used. The writer emits each name followed by the matching adapter's output. The structure itself is fine. The problem is what it leans on. `a_2` comes from `com.airbnb.lottie.parser.moshi`, `MoshiErrors` from `json`, and `ApplicationMetadata` from `types`. The reader and writer calls are single letters, and I can't map them to anything in Moshi's `JsonReader` or `JsonWriter` as used elsewhere. That is why this file won't build.

The readable structure tells me what each call has to be. Before the loop comes `beginObject`, the loop condition is `hasNext`, and the `when` switches on `selectName(options)`. The unknown-name branch is `skipName` then `skipValue`, which is what its comment describes. After the loop comes `endObject`. On the writer side the calls are `beginObject`, `name(...)` for every key and `endObject`. The options table is built with `JsonReader.Options.of`.

I could rename every use of `a_2`, `MoshiErrors` and `ApplicationMetadata` throughout the body. Instead I'll keep those identifiers and point them at real Moshi types with import aliases: `JsonReader.Options as a_2`, `com.squareup.moshi.internal.Util as MoshiErrors`, and `Types as ApplicationMetadata`. That leaves the long property and constructor sections untouched and keeps the change small. The appointment adapters already need the same import fix, and doing them the same way keeps them consistent. The aliases are clumsy names, but cleaning them up is a separate job. One thing still needs a look: every call made through `MoshiErrors` and `ApplicationMetadata` in the body must match a method that `Util` and `Types` really have. If one doesn't, the aliases compile at the import but fail at that call.

The order of the options is the main risk. The comment already warns that inserting a name shifts every later case. So the arguments to `of` have to stay exactly as they are: "id", "name", "alias", "phone", "timezone", "address", "location", "distance_miles", and so on. Index 33 must stay `clientReferrals`. The `ShopResponse` class declares 34 properties with matching `@Json` names, so the table and the `when` should line up with it one to one. I also won't touch the mask arithmetic or the -513 comparison. The unknown-key branch has to skip both the name and the value, or the reader falls out of step on the next pair.

Beyond this file, the two appointment adapters need the same treatment, and they swap `jsonutil.MoshiErrors` and `metadata.ApplicationMetadata` in the same way. Any other adapter importing from the Lottie package probably needs it too, which is worth a search across the project. The `ShopResponse` model is annotated with `@JsonClass(generateAdapter = true)`. I should check that this hand-kept adapter does not end up clashing with a generated one of the same name.

For tests I'd pin down a few things. A full shop JSON should round-trip through `fromJson` and `toJson` with identical keys in the same order. The renamed keys "timezone", "distance_miles", "waiting_lists", "brand_shops" and "advanceCancelMins" should map to their properties. An unknown key in the middle of an object should be skipped without disturbing the fields after it. When "photos" is missing it should default to an empty list, and when it is present it should be kept. Writing a null value should still throw the NullPointerException message that tells the caller to wrap in `.nullSafe()`.